Several classes are cluttered with casts that do nothing, such as casting a presenter that is already typed or a map value that is already a String. This noise hides the real types and draws IDE warnings. Remove it without changing behaviour.

In `RecommendListFragment.isSelf()` I cast `getPresenter()` to `SimplePagePresenter` and then cast the "targetId" value from `getRequestParams()` to String. Since the fragment extends `SimpleLiquidFragment`, `getPresenter()` probably already returns a `SimplePagePresenter`. `getRequestParams()` probably returns a map typed with String values, so both casts would be no-ops. I still need to confirm both declarations. If the map's values are Object, dropping the String cast will not compile and the cast has to stay. Once the outer cast goes, the `SimplePagePresenter` import is unused and can be deleted. I prefer removing the casts over suppressing the warnings, because it lets the compiler check the types.

The logic must stay the same. An empty or null targetId still returns true, and a case-insensitive match with the logged-in user id is still handled the same way. A small test should pin those two cases and a different id. I'm applying the same cleanup in `MyHomeNewFragment`, `GoodsLabPageLoader`, `ImageAssembleUtils` and `ImageTextViewBinder`.